Two things break in the image-scanning flows. In the Gallery, the first time a user taps sort by name, the app asks for storage write permission, but after the user allows it nothing gets sorted; the answer never reaches the Gallery. Second, if someone shares an image to the app before ever opening it, the result screen cannot rely on the history database being there, so the code may not show or save. Allowing the permission should sort the gallery straight away in a single page, and a shared image should show its result and add it to history even on first use.

The permission answer always lands in MainActivity.onRequestPermissionsResult. After calling super, that method hands the result to permissionHelper, which calls onGranted or onDenied with request code 100 or 104. The Gallery page asks through its own helper with 101 or 102, but it never sees the answer, because the activity receives it and gives it only to its own helper. So the sort the user just allowed never runs, and the system dialog seems to do nothing.

I could teach the activity's helper about 101 and 102, but then the activity would need to know what the Gallery does after it is granted. I would rather route it. In onRequestPermissionsResult I look up the fragment in R.id.flContent. If it is a GalleryFragment and that container is visible, it gets the result through its own onRequestPermissionsResult. Otherwise the result goes to permissionHelper as before. The visibility check matters: a Gallery page can stay in the container while something else is on screen, and then a 100 or 104 answer must still reach the activity's helper. I will update the comment to state both paths.

The shared-image case has a different cause. MainActivity probably copies barcode.db on start. DisplayMessageActivity.initViews only builds a DatabaseHelper and goes on, so a share arriving before the app was ever opened reaches a result screen with no database to show from or save into. The fix is to call historyDatabase.createDatabase() right after building the helper in initViews. An IOException has no good recovery there, so I throw an Error saying the database could not be created. I still need to check that createDatabase does nothing when the database already exists, so that normal visits keep their history.

In ImageScanTest, the Gallery test denies WRITE_EXTERNAL_STORAGE up front. It adds three rows named b, c and a with rising timestamps so that name order differs from date order, opens the gallery, and clicks fabName. It then reads the last requested permission from the MainActivity shadow and asserts that it is exactly WRITE_EXTERNAL_STORAGE. Next it grants the permission and calls main.onRequestPermissionsResult with the real request code and PERMISSION_GRANTED, the way the system does. It asserts the order is "abc" and that exactly one fragment has the id flContent, so granting does not push a second page.

For the share test, assertResultScreen should return the Intent it checked instead of discarding it, so the test can start DisplayMessageActivity with that intent. The test then asserts that tvMessge shows TEXT and that one history row exists. ResultScreenTest.rows() already counts rows, but it is package-private and ImageScanTest is in another package, so it has to become public. I will rename the share test to make the "never opened" setup clear and add a comment that no barcode.db exists yet.

The new test also needs the PackageManager, Fragment, TextView, PermissionsRequest and assertArrayEquals imports, plus the ResultScreenTest import. I will keep the other share tests, such as the plain-text share, as they are.